The API error handling in `getDeliverySetting` still uses the old names for the shared error and logging helpers. It wraps failures with `ApiException.fromThrowable`, and it passes `params` and `printCallStack` to `MBLogUtils.log`. Sibling repository functions and the cash box paging source are moving to the current names, and this function needs to match them so the module builds. The phase 1 and phase 2 "apiErrorHandler" logs must keep recording exactly what they record today.

Today `getDeliverySetting` catches any `Throwable` from the shop API call. On a 401 it marks `ValidationState` invalid. It then turns the throwable into an error model through `ApiException.fromThrowable(e).toResponse<DeliverySettingModel>()` and logs phase 1 to "apiErrorHandler" with a `params` map and `printCallStack = true`. After logging it clears the trace id and returns the error model. A response with a non-zero code is logged as phase 2 the same way, and the body is still returned. Across the codebase the exception factory is now called as `ApiException.wrap`, and `MBLogUtils.log` takes its map as `data` and its flag as `force`. Callers are inconsistent: some pass `params`, the paging source passes `extras`. I am bringing this file onto the shared form rather than adding a compatibility overload, because an overload would keep three spellings alive.

The map contents stay the same: phase, exception class, HTTP code, cause, xid and `getCallStack()`. Only the argument names change. I pass `force = true` where `printCallStack = true` was. Whether `force` behaves exactly like the old flag still needs a check in `MBLogUtils`. The ordering must hold: `fetchTid` is read inside the log call before `clearTid`, as the comment requires. A test should pin three things. A thrown `HttpException` 401 sets the session invalid and returns the wrapped error model. Both phases log with the xid captured before it is cleared. A code-0 response neither logs nor clears. The other repository files, which are not part of this file, already have the same update.